The attachment list on the notice board details screen is written against calls that cannot be followed: the image requests use short, unclear method names such as e(), r0() and I(), and the list adapter is wired through builder methods that no longer line up with how the adapter's builder is used elsewhere. The screen should read clearly and build against the real image-loading API and the current adapter builder. Image attachments should still show center-cropped with the loading animation until they arrive, PDFs should keep their icon, and tapping a thumbnail should still work.

Right now the attachments method builds an ItemListAdapter.Builder over the attachments, registers R.id.thumbnail, and sets a ViewBinder and an OnItemClickListener before attaching the adapter to attachmentsView. In the binder, files whose type is jpg, png, jpeg or bmp (case-insensitive) go through Glide with a RequestOptions chain written as e() and r0(R.drawable.loading_gif), plus an I(...) call that takes a second Glide request loading the same gif. The comment above it says the gif is both the placeholder and the thumbnail request. PDFs load R.drawable.ic_pdf. I can't tell what e(), r0() or I() are supposed to mean by their names alone. Going by that comment and by how Glide's options are built, they are probably centerCrop, placeholder and thumbnail. The unused myOptions line uses e() too.

I'm swapping each unclear call for the public Glide method it matches: centerCrop(), placeholder(R.drawable.loading_gif) and thumbnail(...). The order of the chain stays the same, so the behaviour shouldn't move. I'm keeping the work to these renames and not restructuring, for example by folding myOptions into the request. The same pattern is being corrected in NoticeBoardAdapter, AudioImageAdapter and ImageCarouselAdapter, where in the last two C(...) becomes setDefaultRequestOptions. Doing this file the same way keeps the project consistent.

The builder calls become withViewIds, withBinder, withClickListener and into. That probably follows a renaming on ItemListAdapter.Builder itself, in the same spirit as GenericRecyclerAdapter moving to createHolder, bindHolder and countItems. I still need to open ItemListAdapter and confirm four things. Those names exist there. withViewIds accepts a single id. withBinder and withClickListener still take the same ViewBinder and OnItemClickListener interfaces. into binds to the RecyclerView the same way attachTo did. Any other caller of the old builder names also has to change, or it won't compile.

The file-type conditions, the null checks on attachment and getFileType(), and the pdf branch stay exactly as they are. The binder still appends every thumbnail view it sees to the thumbnails list on each bind, and I'm leaving that alone. To test this, I'd check that a jpg attachment renders center-cropped with the loading gif showing first, and that a pdf shows the pdf icon. Tapping a thumbnail should still reach onItemClick with the R.id.thumbnail view id. The screen should also build cleanly.